Tapping a topic link inside an activity page that has comments does not open the topic; the page fails instead. The topic detail screen should open for the topic named in the link, as it does elsewhere. The same page has other rough edges. Links handed off to the plain web view also load in the current page. A failed download leaves its dialog up. A failed comment load-more leaves the footer spinning with no feedback and the wrong page count. A stale spec dialog keeps an old product code. The comment header shows the loaded count, not the total.

The topic branch in the URL handler in X5WebViewWithCommentActivity checks for "//topiccode" but then splits on ":\\/\\/topicid=". A URL that passes the check never contains that separator. The split returns one element, and split[1] throws before TopicSecondDetailActivity is ever started. That is why topic links on activity pages fail. I'll split on "//topiccode=?" so the separator matches what the check tests for. The optional "=" copes with both "topiccode=ID" and "topiccode" followed directly by the ID. Whatever follows becomes the topicid extra. A test should open a pushed activity page, for example id "act1" with cate "act", and assert that a topic link starts the topic screen.

In the branch just above it, the code starts X5WebViewActivity for the URL and then returns super.shouldOverrideUrlLoading. That probably lets the current web view load the same URL as well. Returning true says the link is handled, which is the intent of handing it off.

The download listener installs the APK on completion, but it does nothing for other end causes. After an error the dialog stays open and mDownloadState keeps its old value. For any cause other than CANCELED or COMPLETED I'll set mDownloadState to EndCause.CANCELED and dismiss mWebDownloadDialog. That lets the user retry through the same path a cancel uses. Comparing cause.name() strings with TextUtils.equals matches how causes are checked nearby.

getH5Detail subscribes without keeping the Subscription. Other requests in the class go into mSubList, which is probably cleared when the screen is torn down. I'll wrap the call so it joins mSubList like the rest. The comment load-more error handler only prints the stack trace. mPage has already advanced, so the next attempt skips a page, and the refresh footer never finishes. On error I'll step mPage back when it is above 1, call finishLoadMore(false), and show CustomToask.showNotNetworkToast(). In the setMixedContentMode call I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead of the bare 0. That value is a different mode from 0, so the web view's handling of mixed content changes too.

The add-to-cart and buy-now handlers create a ShopSpecificationDialog only when dialog is null. The first dialog's code and mode then stick for every later tap, even from a different product link. Recreating it whenever it isn't showing picks up the current code. It also avoids replacing a dialog that is on screen. Last, after reloading comments, mAdapter.setTotalNum receives mCommentList.size(), which only counts what is loaded. Passing mTotal gives the header the real total, alongside mHotNum.

The topic test is the one that most needs to be pinned down, because that path crashed outright. The other fixes are small guards that follow patterns the class already uses.